The dialog setup in MainActivity, and in several other screens that build loading, progress or ad dialogs, uses raw numbers: a window feature of 1, a layout of -2 by -2, and a background colour of 0. A reader has to know Android's constant values to follow it. These should read as what they mean, with no change in how the dialogs look or behave.

In MainActivity's ad dialog code, the window feature is requested with 1, which is Window.FEATURE_NO_TITLE. The window layout is set with -2, -2, which is ViewGroup.LayoutParams.WRAP_CONTENT for width and height. The background is a ColorDrawable of 0, which is Color.TRANSPARENT. The existing comment spells out what -2 means, which shows the literals already need explaining. I'll swap in the named constants and add imports for Color, ViewGroup and Window. The comment about the transparent background can stay. The sentence about -2 goes, because the code now says it. The constants have the same values, so the behaviour does not change. The requestWindowFeature call stays before setContentView, as its comment requires.

The same pattern appears in HalfVideoPlayActivity, CategoryList, SubTabCategoryActivity and SpecialVideoListActivity, so I'll make the same edit in each. CategoryList also has setRepeatCount(-1), which becomes LottieDrawable.INFINITE. PreloadManager's 512 * 1024 threshold becomes DownloadTask.PRELOAD_BYTES, which needs a look to confirm it still holds that value. Nothing here needs a new test. A quick check that each dialog still shows untitled, wrap-sized and transparent is enough.